Restaurant page events that go to Jumbo have nowhere to record which restaurant they concern, which filter pill was tapped (its id and text), or which page the event came from. Analytics cannot break these events down by restaurant or by filter, and that breakdown is wanted.

JumboTables builds its payload map from JumboTableBuilder's named fields, such as subCommand, metadata and extraMetadata. It then appends the indexed var columns and drops null values. There is no named column for a restaurant id, a pill id or text, or a page source. A restaurant page tracker would have to push these into var slots. That is fragile, because the tracker already uses var1 and var2 for the dining and delivery review counts.

So I'm adding resId, pillId, pillText and pageSource as nullable @JvmField properties, which keeps them easy to set from Java. Each one maps to a snake_case key ahead of the variables in the map. Null values are still filtered out, so existing callers that never set them send the same payload as before. A var entry with the same key would override one of these named keys, so key names need a look. A test should check that each new field shows up under its key only when it is set.